The iHeartRadio playback code builds a `SourceItemBase` in many places: alarm station and recent selection, artist and live item clicks, talk episodes, and featured content. Each one fills fields named `b`, `c`, `d`, `j`, `f` and `k`. No one can tell from these call sites what the display name, source label, request URL or the boolean flags mean, so mistakes are easy to make and hard to review. The fields should have descriptive names that every caller can read. What gets queued and played must not change at all.

Today the alarm fragment handles a picked station or recent entry in several ways by type, two of which matter here. For an "LR" type it builds a `SourceItemBase` and points it at the live-stations content URL. For a "CR" type it points it at the createStation/artistId URL. In both cases it sets the title into `b` and the literal "iHeartRadio" into `c`. The formatted URL goes into `d`, a boolean goes into `j`, the string "0" into `f`, and false into `k`. Then it calls `QueueUtils.playQueueFrom` with a single placeholder `AlbumInfo` at index 0 and calls `showLoading(true)`. The same six assignments repeat across the other iHeart listeners.

Nothing is broken in behaviour. The problem is that the single-letter field names carry no meaning. From these call sites I can work out what each one holds. `b` is the human-readable name, `c` the provider label, and `d` the URL the player fetches. `f` is a quality-like string that is always "0". `j` and `k` are two flags, with `j` varying by station kind and `k` always false. I plan to rename them on the class to `name`, `source`, `searchUrl`, `quality`, `radio` and `hasTracks`, so every caller says what it is setting.

The rename is the fix, and nothing more. I considered keeping the old fields and adding setters or a small builder that wraps the six assignments. But that leaves two ways to reach the same state, and it still hides the odd names inside the class. A straight rename keeps each call site shaped exactly as it is, and it is easy to check mechanically. I am deliberately keeping every assigned value as it is, including the true/false on the renamed `radio` flag in each branch. That way this step changes only names, not behaviour.

Every writer and reader of these fields has to move together, or the build breaks. That means this fragment, `ItemClickHandler`, `ItemClickListener`, `PlayClickListener`, `TalkItemClickListener` and `ContentItemClickListener`, plus the class itself. Whatever consumes the item inside the queue or player code probably reads the old fields too, so I need to find those uses. The one risk beyond compilation is anything that reaches these fields by name at runtime, such as reflection or a JSON mapper that serialises the item. If something like that exists, renaming would change the keys it produces or expects. I still need to check for it, and pin the old names there if needed. I should also update comments that mention the old letters, such as the note in `ItemClickHandler` about the requests differing only in URL and `j`.

A test should build the item through the LR and CR paths here and through one talk path. It should assert that `name`, `source`, `searchUrl`, `radio`, `quality` and `hasTracks` carry exactly the values the old fields did. For example, it should check that the live URL ends with the station id and that the talk URL contains both the show id and the episode id. It should also check that `playQueueFrom` still receives one `AlbumInfo` at index 0. If the item is serialised anywhere, a test should also confirm that the serialised form stays the same.